The font-scaling logic in the Graphics class compares font sizes against bare numbers: 16, 0, 8 and 32. These values duplicate the size constants that Font already defines, so a reader has to know which number means small, medium, large or TrueType. If those values ever change, the scaling quietly breaks. I want setFont and initFont to refer to the Font size constants directly, so the link is explicit and stays correct. Scaling behaviour for every size must stay exactly the same, including TrueType sizing.

Graphics.setFont and the static Graphics.initFont each contain the same if/else chain, keyed on font.getSize(). A size of 16 scales all four bitmap fonts to 1.5, 0 scales them to 1, and 8 scales them to 0.5. For 32 the scale is computed from font.getTrueTypeSize() divided by each font's getInitCapHeight(). Font already declares SIZE_SMALL = 8, SIZE_MEDIUM = 0 and SIZE_LARGE = 16 as public constants, and SIZE_TRUETYPE = 32 as private. The literals in Graphics are copies of those values. That makes the code harder to read, and the two places can drift apart silently.

The fix is to replace each literal with the matching Font constant in both methods. Three of the four constants are public, so those are straightforward. SIZE_TRUETYPE is private, so Graphics cannot reach it. I could make it public, but that widens Font's API for something only the rendering code needs. Package-private access is enough here, assuming Graphics sits in the same package as Font. The compiler will confirm that, and if it fails I'll need to reconsider. I'm leaving the duplicated chain in setFont and initFont alone for now. Merging the two is a separate cleanup, and keeping this change to constant substitution makes it easy to review.

The branch order does not matter, since each branch tests a distinct value. SIZE_MEDIUM is 0, which may also be what an uninitialised size looks like. Any size not covered by the four branches falls through unchanged, exactly as it does today. Because the constants carry the same values as the old literals, the behaviour is identical, and no other callers should need changes beyond that one access modifier.

A test should construct a Font at each of the four sizes and call both setFont and initFont. For small, medium and large it should check that the bitmap fonts end up at scales 0.5, 1 and 1.5. For TrueType it should check that the scale equals the TrueType size divided by the initial cap height. Another useful test would fail if the Font constants and the branches in Graphics ever disagree.